The fragment layout annotation is named `AFI`, which says nothing about its purpose: it declares the layout each fragment's content view is inflated from. Please give it a self-describing name so fragment classes like ServiceFragment read clearly to anyone maintaining them.

Right now BaseFragment.onCreateView checks whether the concrete class carries the `AFI` annotation. If it doesn't, it throws a RuntimeException saying the class must add `AFI`. If it does, it reads `contentViewId` and inflates that layout. ServiceFragment and the other fragments (Home, Me, Order, Guide and the Drive* screens) each import `com.beldetec.doafavour_user.AFI` and tag themselves with it. The behaviour is fine; the problem is only that the name is opaque. I'll rename it to `ContentView`, keep the same package, and keep `contentViewId` as the attribute so every use changes only in name.

The lookup is reflective, via isAnnotationPresent and getAnnotation. Missing one fragment would still compile only if the annotation class file were kept, so every import and usage has to move together. That includes BaseFragment's check, its error message and its class comment. Fragments not listed here still need a look. A test should confirm each fragment still inflates its layout and that an unannotated subclass still throws.